The image-header helper in `com.bumptech.glide.load` (class `a_2`) relies on the wrong collaborators. Its orientation and type lookups take a `FormRequestBuilder`, which is an HTTP form request builder and has nothing to do with byte-array pooling. They also wrap streams in a `stream.RecyclableInputStream` and reset buffers through `buffer.BufferHelper`, and none of these match what Glide's parsers expect. The helper should work against Glide's own pooling, buffered-stream and byte-buffer types, so that it builds and plugs into the rest of Glide's image loading. The app's Glide module is being moved onto Glide's types as well.

Today five entry points in `a_2` take a third argument typed as `pool.FormRequestBuilder`: `a` and `e` for a `ParcelFileDescriptorRewinder`, `b` and `f` for an `InputStream`, and `c` for a `ByteBuffer`. That argument is passed straight on as if it were a byte-array pool. It goes into the `RecyclableInputStream` constructor and into `imageHeaderParser.getOrientation`. The byte-buffer paths call `BufferHelper.reset(byteBuffer)` in a finally block after each parser.

The only `FormRequestBuilder` I can find is the Kotlin class in `api.request`, which builds OkHttp form POST requests. It is not a pool, and it does not live in a `pool` package. `ImageHeaderParser.getOrientation` probably expects Glide's `ArrayPool` as its second argument. The wrapper stream has to be something Glide's parsers can mark and reset over. So these signatures either fail to resolve or are mis-typed, and the helper cannot work with the registry and parsers around it. The Glide module beside it is being moved from `BaseGlideModule`, `UrlModel` and `registry.r` to `AppGlideModule`, `GlideUrl` and `registry.replace`. That is the same cleanup, and it points to Glide's real types as the target here too.

My fix is to swap the types and leave the logic alone. The pool parameter becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream` from `load.resource.bitmap`, which takes an `InputStream` and an `ArrayPool`. The buffer reset becomes `ByteBufferUtil.rewind`. I could add an adapter that turns the existing objects into an `ArrayPool`, but nothing about a request builder maps onto a pool, so that would only hide the mismatch. I am keeping the parameter name `formRequestBuilder` and the local name `recyclableInputStream` for now. The names are misleading but harmless, and renaming them would only add noise to a change whose point is the types.

The behaviour I have to keep is fairly subtle. In `a` and `e`, each parser gets a fresh stream over `rewindAndGet().getFileDescriptor()`, so one parser's reads never leave the position somewhere for the next. The catch block still closes the wrapper when a parser throws. In `b` and `f`, a null stream returns -1 or `ImageType.UNKNOWN` without asking any parser. A stream without mark support is wrapped before `mark(5242880)` is called, and that 5 MiB limit stays as it is. In `c`, a null buffer returns -1. `ByteBufferUtil.rewind` has to run in the finally block after every parser, on return and on throw, so the next parser, and the caller afterwards, start at position zero.

Other code still needs a look. Callers of `a` through `f`, probably in the registry or the decoders, have to pass an `ArrayPool` rather than whatever they hand over now. Any leftover references to `pool.FormRequestBuilder`, `stream.RecyclableInputStream` or `buffer.BufferHelper` elsewhere would need the same treatment. The Glide module's move to `SharedHttpClient.getClient()` and `GlideUrl` has to land together with this, so that the `OkHttpUrlLoader` registration and the header parsing both sit on Glide's own model.

A test should pin down several things. First, the orientation and type read through a file descriptor are correct even when a first parser returns unknown and a second one answers. Second, a non-mark-supporting stream is wrapped and reset between parsers. Third, after `c` or the type lookup over a `ByteBuffer`, the buffer's position is back at zero even when a parser throws. Fourth, null inputs short-circuit to -1 or `UNKNOWN`. Finally, it is worth a compile-level check that the helper accepts a real `ArrayPool`, such as an `LruArrayPool`.